In PluginManagerTest, the two tests that run a plugin through its options pane each repeat the same setup. Each one calls runPlugin on the manager, waits for the OptionsPane to appear, requests focus and waits until the pane is focused, then presses buttons and finally OK. Any change to how the Tools menu drives a plugin, or to how focus is waited for, has to be made in every copy. More tests of this kind are coming. The tests should state only what differs: the plugin key, which buttons to press before OK, and what to assert afterwards.

Today runsAPluginThroughItsOptionsPane and failuresReachTheHostsErrorDisplay share five statements. Each calls host.manager.callback("runPlugin", new Object[] {key, host.molecule, 0}). Each waits through SwingSupport.awaitWindow for an OptionsPane, requests focus on the event thread with invokeAndWait, waits until that same window reports isFocused, and presses "OK". The only differences are the key ("Atom Count" versus "Atom Count 1") and whether "Count implicit hydrogens" is pressed before OK. The focus wait matters. It keeps the presses from landing before the dialog is ready, so it must be kept exactly and in the same order.

I'll pull the sequence into a private static helper that takes the TestHost, the key and a varargs list of button labels. It presses each label in order and then presses "OK" itself. Varargs keeps the failure test short, since it passes no extra buttons, and lets the first test pass its one checkbox. I keep the callback arguments exactly as they are: the molecule comes from host.molecule and the third argument stays 0. Each test still sets host.molecule before calling the helper, so the molecule travels through the host unchanged. I considered having the helper also wait for the result window. I decided against it. The two tests expect different outcomes, a result window in one and an error on host.errors in the other, so the helper stops once OK is pressed.

Nothing outside this test class needs to change for the helper. It uses the same SwingSupport calls and the same OptionsPane type as before. There is no new behaviour to pin down. The existing assertions carry over unchanged: the "Atom count = 9" window containing "CCO" with no errors, and the single error message for the query molecule. Both tests should pass exactly as they did before.